The user-info presenter has fallen out of step with the code around it. It no longer matches the model's listener callbacks, the view's real-name hook, the model's avatar upload signature or the phone-number validator it calls. Changing the password also does not stick: the new password is set on one copy of the session user, and a different copy is then saved. The presenter needs to build against the current APIs again. Every profile update, including the password, must actually end up in the saved user.

Today the presenter's anonymous listener implements callbacks named onPhotoUpdated, onNameUpdated, onSexUpdated, onEmailUpdated, onPhoneUpdated, onPhoneChanged (the branch that toasts "修改成功，请使用新的手机号码登录！") and onPointsUpdated. The model side now reports through a differently named set. Avatar upload is onAvatarUploaded and a nickname is onNicknameChanged. Sex, email and phone become onSexChanged, onEmailChanged and onPhoneChanged. The phone-login change becomes onAttributesUpdated, and the real-name submission result becomes onRealNameSubmitted. I probably need to rename each override so the @Override annotations hold again. The trap is that onPhoneChanged exists on both sides with different meanings. The old one carried the "use your new number to log in" toast. The new one is the plain phone update that writes user.setPhone. I have to move bodies by meaning, not by name, or the wrong toast fires.

The real-name path also shifts. The listener used to call mView.onRealNameSubmitted() after setUpdatePoint(PointRuleEnum.eJoinDubbingGame, current). The view now exposes hideLoading3 for that step, so I call that instead and keep the order: hideLoading, then the points update, then hideLoading3. The name hideLoading3 is unclear, but it is what the view offers. I'll update the comment above the callback so it names the right method.

For the avatar, uploadPhoto currently turns the bitmap into Base64 with BitmapUtils.toBase64 and passes the string to mModel.uploadAvatar. The model now takes the Bitmap itself and does the encoding. So I pass it straight through and drop the BitmapUtils import. Doing the encoding in the presenter as well would mean the model gets a String where it now expects a Bitmap, and the two would drift apart again. The javadoc should say the model encodes and uploads, and that no loading indicator is shown before the call, which stays true. The phone checks in updatePhone and the real-name form use ToastUtils.isMobile, which becomes isPhoneNumber. Their toasts, "请输入正确的手机号码" and "请输入正确的电话号码", stay as they are.

The password bug is the one with user-visible effect. onPasswordChanged does UserSession.getUser().setPass(message) and then UserSession.saveUser(UserSession.getUser()). A comment in the grounding screen states that getUser() reads a new copy each time. So the first call mutates a throwaway copy, and the save writes a fresh copy without the new password. The fix is to fetch the user once, set the password on that same reference, and save that reference. The other update callbacks already follow that pattern. The grounding screen's manage-password write has the same copy problem and is being fixed the same way, and the VIP pay screen's isVip and vipValidity update, which went through UserSession.getInstance(), is moving to the same fetch, set and save pattern. Any other caller that chains a setter onto getUser() still needs a look.

Beyond this file, the model's listener interface, the view interface (hideLoading3) and the ToastUtils rename have to land together, or nothing compiles. Callers of the old BitmapUtils path for avatars should be checked too.

A test should pin down that after onPasswordChanged, a fresh UserSession.getUser() reports the new pass. It should check that the real-name callback reaches the view as setUpdatePoint with eJoinDubbingGame followed by hideLoading3. It should also check that an invalid phone number yields the "请输入正确的手机号码" toast and makes no model call. Finally, it should check that the attributes-updated callback, not the phone update, produces the re-login toast.